The tile callbacks on the state listener pass data in a form that listeners cannot easily use. The tile transform arrives as scale, rotation and translation components. Tile creation reports display-mode details instead of the tile's size. Copy-between-tiles uses a rect-plus-top-left layout. Listeners want geometry they can apply directly: desk-space centre, width, height and rotation for transforms, pixel dimensions plus flags at creation, and explicit source/destination coordinates with a size for copies.

Right now callback_updatedTileAff hands listeners sx, sy, thetaClockwise, tx, ty. Each receiver then has to rebuild where the tile sits on the desk and how big it is. callback_createdTile sends displayType, handleSize and borderSize but no pixel dimensions, so a listener cannot allocate a backing surface when the tile is created. The copy callback mixes a target rectangle (rectx, recty, rectwidth, rectheight) with a source top-left (topleftx, toplefty). Which side is source and which is destination is unclear from those names. I'm changing the interface to describe tiles by DESKcentreX/Y, DESKwidth/height and thetaClockwise. createdTile becomes w, h, flags. The copy becomes sx, sy, dx, dy, w, h, the usual blit ordering.

This is an interface change, so every implementer of StateListener and every call site has to move with it. The state code that fires these callbacks needs to compute the centre and size from its affine transform instead of passing raw components. It should probably fold displayType and the handle/border settings into flags. Rotation stays clockwise, and the width and height passed should be the unrotated extents. A test should check a rotated, scaled tile reports the expected centre and dimensions. It should also check that a copy reads from (sx, sy) and writes to (dx, dy), including overlapping or zero-size regions.